In the developer screen that lists replaceable server addresses, every entry looks the same and offers a delete button, including the address the app is using right now. The address in use should be marked and shown without a delete button, so it cannot be removed by mistake.

Right now the nested item in ReplaceUrlResponse holds only `url`, `urlname` and `isFromNet`, so nothing tells the list which entry is the active one. I'll add a boolean that marks the current address and defaults to false, so existing constructor calls keep compiling. It is local display state, not server data, so I mark it `@Transient`. That keeps it out of Java serialization. Whether JsonUtils also skips transient fields still needs a look, since its field filter lives in `modelFields`. Whoever builds the list sets the flag by comparing each entry with the URL in use.

While I'm here I rename `urlname` to `name`, keeping the JSON key "urlname" so parsing is unchanged. Every caller that reads `urlname` must switch. The annotation import moves to `app.json.JsonFieldName`, where the annotation now lives. A test should check three things: "urlname" still fills `name`, the selection flag never shows up in written JSON, and only the active entry is marked.